The servers browse screen's Continue Watching loading no longer fits with the rest of the app. The activity needs to rebuild the Continue Watching rows itself, but cannot reach that code. Up-next episodes now carry an optional release time instead of an air date, so ordering breaks. Resume points should still be limited to enabled servers, and aired and upcoming episodes should keep their order.

Today loadContinueWatching gets its resume points on the IO dispatcher by asking AddonResumeRepository for entries matching the enabled server ids. applyContinueWatchingRows then splits upNextList() into aired and unaired episodes. Aired ones sort by now minus airDateMs, so the most recent come first. Unaired ones sort by airDateMs ascending. applyContinueWatchingRows is private, but ServersBrowseActivity imports it from app.server.browse, so it must become internal. NextUpEpisode now exposes a nullable releaseEpochMs instead of airDateMs, so both sort keys need rewriting.

For resume items I construct ResumeItemsFilter with the activity context and the same enabledIds set and call filter() inside the same withContext block. I keep the IO dispatch and the enabled-server scoping, and change only who does the filtering. For the sort keys I fall back to 0L when releaseEpochMs is null. With that fallback an aired episode with no release time gets the largest "now minus" value and sorts last, and an unaired one with no release time sorts first in Upcoming. That ordering deserves a test, alongside checks that aired items stay newest-first and unaired items soonest-first. I probably also need to check that the hasAired split still agrees with releaseEpochMs. A test should also confirm that resume entries from disabled servers are left out.